The champion list's load-more callback calls list-view and fragment methods under names that are unclear and do not match the ones the rest of the champion screens are moving to. It should end the list and show errors through the same footer and activity calls as its sibling callbacks, so the code builds and reads consistently.

When a load-more page comes back short (size below `listHost.pageSize`) or null, this callback currently calls `listHost.listView.endLoadMore()`, then sets the footer text to "没有更多了" and disables pull-load. On failure it toasts the server message using `listHost.c()` as the context. `c()` is an unclear name for the host's context. `endLoadMore` also needs checking against the list view's actual methods. The sibling `ChampionLoadMoreCallback3` is switching its end-of-list call to `showFooter()` and its context to `getActivity()`. Using the same two calls here keeps the callbacks aligned and avoids a different footer method that may not exist.

The footer text, the `setPullLoadEnable(false)` call and the unconditional `notifyDataSetChanged()` on success all stay as they are. A test should cover three cases. A short page and a null page should both leave the footer visible with "没有更多了" and pull-load disabled. A non-zero code should show a toast with the server message and leave `items` untouched.